The audio recorder still depends on the old encoder contract and the old logging, JSON and device helpers that the rest of the app is moving away from, so it no longer fits the shared APIs. Its log lines carry only the Record tag, so they cannot be grouped by native container like other modules. A thread interrupt while polling is logged as fatal. The OPPO Breeno-toast check looks at the brand instead of the ROM. Tests cannot see the recorder's internal state. Wanted: the recorder works with the current shared APIs, keeps its behaviour otherwise, and its state can be checked in module tests.

Today AudioRecorder holds its encoder as an AudioEncoder2 and builds one in createEncoder(). It logs through Logger4.Logger2, tagged with newTag(BizTag.Record), and through LogTree.e when the remote "recognize.useSystem.aacCodec" config fails to parse. It exposes isRecording as a property backed by the recording AtomicBoolean. The shared layer now has an AudioBufferEncoder interface with the same init / encode / input size / max output size / release shape, which PcmAudioEncoder implements. Other modules are switching to Logger4 and the tag-with-container helpers. So the recorder is the piece that still points at the old names.

The encoder change is a plain type swap. The fields, createEncoder's return type and the encoderType == 0 branch that picks PcmAudioEncoder all move to AudioBufferEncoder. PcmAudioEncoder passes data through unchanged, sized at 1024 frames times channelCount times bytes per sample, so the recorder's mono 16-bit PCM path keeps the same behaviour. The AAC path still needs a look: the interface comment says AACAudioEncoder implements it, but I should confirm it builds against the new interface.

For logging I move to Logger.Tagged with tag(BizTag.Record, ContainerTag.NativeContainer), so recorder lines group by native container as the view model now does. The config parse failure goes to Logger4.e instead of LogTree.e. The InterruptedException in the queue poll loop goes to logger.e rather than logger.f. The "f" level probably means fatal, and an interrupt while draining the queue is an expected stop signal, not a crash. I could have added a compatibility shim for the old logger names instead, but that keeps two paths alive, and the surrounding modules are already moving off them.

GsonUtils.fromJson becomes fromJson2. The name is unclear, so before I rely on it I need to check that it throws or returns null the same way. The surrounding catch of Throwable still yields a null config, which falls through to the non-config branch. The OPPO check changes from DeviceUtil.isBrand to DeviceUtil.isRom. Breeno belongs to the phone's system software, so probably a ROM match catches devices that ship that system under another brand name. The rest of that condition stays as it is: ten empty polls, and the breenoToastShown flag in the companion object.

IAudioRecorder probably now declares isRecording() as a function, so the override becomes a function too. Every caller that reads recorder.isRecording as a property must be updated; I need to search the project for those call sites. Java callers already used the getter form and should change little.

Several private members become internal: errorCallback, totalBytesWritten, outputFile, appendToFile, channelCount, bitsPerSample, processingEnabled and recycleBuffers. This lets tests in the same module read and set them directly. Annotating them @VisibleForTesting while keeping them private would not give Kotlin tests access, and testing only through start/stop would need a real AudioRecord. Tests should pin down a few things. isRecording() is false before start. PcmAudioEncoder.init with mono 16-bit gives an input and max output size of 2048. encode copies input to output and flips it. A malformed config string leaves the recorder on the non-system codec without throwing. A test on the logger's tag would also catch any later loss of the NativeContainer tag.